The bookmarks screen and other network callers depend on a library package with unclear names: success callbacks are an `n.b<T>` with a method `a`, and error callbacks are an `n.a` taking an `s`. Nobody can tell at a glance what these types or methods mean, and that makes the code hard to read and maintain. Every caller should use the networking library's own readable listener and error types. Bookmark loading, issue lookup and error handling must behave exactly as they do now.

Right now the bookmarks fragment imports `com.a.b.n` and `com.a.b.s`. It passes `new n.b<GetMagazines>()` with an `a(GetMagazines)` override to `fetchAllUserTitles`, and `new n.a()` with `a(s error)` as the error callback. The issue lookup through `MagazineApi.getAppSkuParam(context).fetchIssues` uses the same shapes. These names carry no meaning. The types are really Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse` as the callback methods. So I'll switch the imports and the anonymous classes to those names directly.

I could wrap the unclear types in project-local adapter interfaces instead. That would only add a layer over a library whose real API is already readable, and every caller would still need rewriting. Using the Volley types directly is simpler. It has to happen across all callers at once: the other fragments, the reader, the subscription dialog and the version check. The API classes that declare these parameters (`MagazineApi`, `IssuesApi`, the data service behind `fetchAllUserTitles`) probably need the same change so the signatures match. I still need to look at those, and at the build dependency that supplies the library.

The behaviour inside the callbacks must not move. `showContent(true)` only runs when `result` and `result.value` are non-null. The error path calls `showContent(false)`. The issue lookup's error callback stays empty, and the trailing `false` arguments stay where they are. The main check is that everything compiles and no `com.a.b` references remain. A fragment test with a stubbed data service should pin down that success with a non-null value shows the content, and that an error hides it.